HomeViewState is hard to read and maintain. Its synthetic defaults constructor and its copyWithDefaults helper take parameters named z, homeViewError, user2, z2, z3, i2 and obj, so it is hard to tell which argument feeds which field or what the bit mask means. The hashCode methods and the NoError static initializer copy fields into throwaway locals for no reason. I want the parameters named after the fields they set and these bodies made direct, with behavior unchanged: the same defaults, mask handling, copy results and hash values.

HomeViewState has two mask-driven entry points. The first is a constructor taking five values, an int mask and a DefaultConstructorMarker. Each set bit swaps in a default: not loading, HomeViewError.NoError.INSTANCE, a null user, and false for both flags. The second is the static copyWithDefaults, which keeps the existing field for each set bit and otherwise takes the argument, then calls copy. Both name their value parameters z, homeViewError, user2, z2, z3 and i2, and copyWithDefaults also takes obj. Nothing in those names links them to isLoading, error, user, shouldLogout and shouldPromptShapeshifter, or says that i2 is a bit mask. The comments already describe the bits, but the code does not match that wording.

I'm renaming those parameters after the fields they feed and calling the int mask. The trailing Object becomes unused, and the doc comment on copyWithDefaults changes to "unused is never read" so the comment and code agree. Only names change, and types, order and count stay the same, so callers and the DefaultConstructorMarker overload see the same signature. The mask tests, such as mask & 1 through mask & 16, and the defaults in each branch stay exactly as they are.

The main hazard is shadowing in copyWithDefaults. Once a parameter is called user or error, a bare name there means the argument, not the field. The method is static and already reads fields through homeViewState.isLoading, homeViewState.error and so on, so renaming the parameters cannot mix them up. The constructor passes everything straight to this(...), so it has the same safety. I checked that no parameter rename changes which value any ternary branch picks.

In the outer hashCode I'm dropping the locals i2, i3 and the copied error and user. The fold becomes s1 = (isLoading ? 1 : 0) * 31, with error and user read straight from the fields in the same null-guarded form. This gives the same arithmetic: a 31 multiplier at each step, 0 for a null reference, and the order isLoading, error, user, shouldLogout, then the rest. The rest of the method is left alone. Copying a final field into a local bought nothing here. The nested error type's hashCode likewise reads message directly, still returning 0 for null. NoError's static block assigns INSTANCE = new NoError() directly instead of going through a local. Initialization order and the private constructor are unchanged.

No other file needs touching, since callers pass arguments by position. A test should pin the behavior down. Constructing through the defaults constructor with mask 2 should keep every given value but yield NoError for error. copyWithDefaults with mask 30 should change only isLoading, and with mask 0 it should take every argument. hashCode should be equal for equal states and unchanged from before for a sample with null error and user and with both non-null. The message-bearing error should hash to 0 when message is null. NoError.INSTANCE should stay a single shared instance.